When a new downloader controller is created, the download queue keeps reporting its events to the first controller that initialized it, which may be stale. The newest controller should receive queue events, while the queue singleton and its other first-call settings stay as they are.

Today `DownloadQueueManager.initialize` builds the singleton only on the first call. Every later call returns the existing instance untouched, so its `callback` stays bound to whichever `IMultiDownloadManager.IListener` was passed first. The controller side is being changed so that the most recently constructed `DownloaderController` takes over intent handling. Then the queue would still notify the old one, and events would go to a controller that no longer drives the view. Rebuilding the instance on each call would throw away queue state, context, handler and providers. So I keep those first-call-only and just reassign `instance.callback` after the null check, on every call, including the first.

The comment on `initialize` has to be rewritten to say which arguments stick and which one is replaced. I should check that `callback` is assignable and not final. I also need to look at whether other threads read it. It may need to be volatile if events can fire off the handler thread. A test should call `initialize` twice with different listeners, trigger a queue event, and assert that only the second listener hears it and that the same instance comes back.